When the home feed loads another page, the list tells its adapter about the new rows at the wrong positions and with the wrong count. The header row also shifts everything by one. Appended items should animate in at the right spot, and a page-1 refresh should redraw the whole list correctly, without mismatched or stale rows.

Right now prePosition is the index of the last item already in feedList, or 0 when the list is empty. After addAll, notifyItemRangeInserted gets that index and the new total size of feedList. The adapter draws a header row before the items, so every item sits one position later than its list index. The start position is therefore off, and the count covers the whole list rather than just the new page. That can make RecyclerView complain about inconsistent positions or show rows in the wrong place. On page 1 the list was cleared first, so calling it an insertion does not match what really happened either.

I'll compute the start as feedList.size() + 1 before appending, and pass list.size() as the count. For page 1, where the rows were replaced, notifyDataSetChanged is the honest signal, and I prefer it to trying to express a clear plus an insert as separate range calls. The comment will state the header offset so it isn't lost again. A test should check that appending 10 items to 10 held ones inserts rows 11 to 20, and that a page-1 load triggers a full refresh. I still need to confirm that the adapter really has exactly one header row.